Each of our Robolectric test classes that picks pictures (demands, products, profile, orders) carries its own copy of a fake MediaStore gallery provider, plus its own code to write PNG files and register that provider. The copies have already drifted. The demands version holds a single path in an instance field, while the others keep a static list. Any fix to how the gallery behaves has to be made four times. I want a single shared way to give the test phone a gallery with a chosen number of real pictures. Each test should state only how many pictures it needs.

In this class, the `gallery()` setup method runs before each test. It declares a nested `Gallery` ContentProvider whose `query` returns a MatrixCursor with one `MediaStore.Images.Media.DATA` row. It writes a 40×30 PNG into the app's cache dir through ImageIO. It then registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and sets its `path` field to that file. The products, profile and orders tests each declare their own `Gallery` with a static `paths` list, and each writes files of a different size into the files dir. The behaviour is the same everywhere: MediaStore answers with the paths of real image files. Only the duplication and the small variations differ.

I'm moving this into a shared `device.Gallery` whose `install(app, n)` writes n readable pictures, registers the provider and returns the files. Returning them matters because the profile test has to overwrite its one picture with "not a picture" bytes to check the unreadable-image path. I'm not making each test subclass a base provider. The per-test state is really just "how many files". A static helper also keeps provider registration and file creation in one place, instead of leaving a static list that tests must remember to clear. The old `Gallery.paths.clear()` calls show how easily that goes wrong.

Here the setup shrinks to `Gallery.install(device.app(), 1)` followed by the same permission grants. I also drop the now-unused imports: ContentProvider, Cursor, MediaStore, ImageIO, File and Robolectric. The new helper still needs a careful look on two points. It must reset its paths on every install, so one test's pictures never leak into the next. And it must produce files that BitmapFactory decodes, because the demand and product publish flows depend on that. The existing tests for publishing a demand and a product, and the profile test for a broken picture, should keep passing unchanged.